Incoming GCM messages that lack a transport code crash the handler. The code calls tr.charAt(0) even when tr is empty or null. Separately, the message acknowledgement is sent with a URL built from a null login, contact id or message id. Both cases should be skipped quietly instead of failing or sending a malformed ack.

The first problem is in the contact check. When tr is empty, the condition `!StringUtils.isNotEmpty(tr) || ...` evaluates true and the block runs. That block then calls tr.charAt(0) to build the ContactListElement, which throws. The test is inverted for tr. I want to keep the existing leniency for lgn and transport: if lgn is missing or transport is null, we still proceed, and otherwise we proceed only when transport.hasAccount matches. So tr must be required up front, with the remaining checks grouped behind it: `isNotEmpty(tr) && (lgn empty || transport == null || hasAccount(...))`. That way charAt(0) only runs on a non-empty string.

The second problem is in the ack path. After trimming the port from gateAddress, the URL is built from lgn, contactId and msgId. If any of them is null, I log a warning and return before building the URL. An early return is simplest, since nothing after that point in the method needs to run. Tests should cover an empty tr (no exception, no contact processing) and a missing msgId (no HTTP ack attempted).